In MoreGameTheme, the getters getCloseName, getHeaderPName and getHeaderLName keep their result in a variable called tempRet. The name does not say what the value is, which is the file name taken from the end of a URL. We want clearer local names here and in the related promo and referrer classes. Behaviour stays exactly the same. The point is only to make the code easier to read and review.

Each of the three getters in MoreGameTheme works the same way. It splits closeBtnUrl, headerPUrl or headerLUrl on "/" and keeps the last piece. If the split throws, it logs through DeviceLog.exception. It returns null when the URL is null. The result sits in tempRet, a placeholder name that hides what the method produces. I am renaming it to fileName in all three, which matches the doc comment about taking the file name from after the last "/". I am not pulling the repeated split logic into a shared helper, even though the duplication invites it. This is a naming pass, and control flow, log messages and null handling should not move.

I am doing the same in the neighbouring classes to keep the sweep consistent. MoreGameListItem.getImageName gets fileName. In InterstitialData, finalGcmId becomes finalLocationKey. CustomReceiver's referrer arrays become referrerParts and keyValue. MoreGameListItem.dataFromJsonArray also takes a JSONObject, so renaming it to dataFromJsonObject means every caller has to be updated. Since the other edits are purely local apart from the dataFromJsonArray rename, a test only needs to confirm the getters still return the last path segment and still return null for a null URL.